The hotels screen no longer builds. Its references to the old schedule cache no longer resolve: the nested user service and response listener, the hotel download call, and the storage getter for hotels. The other list screens have already moved to the auth package types and to typed, generic listeners. The hotels screen should load and refresh from the same data-layer API so the project compiles and pull-to-refresh behaves as before.

HotelsFragment reads hotels on the IO dispatcher through dataStorage.getHotels(). It refreshes with appStore.downloadHotels, passing ScheduleCache.UserService.groupsArray and a ScheduleCache.ResponseListener<JSONObject>. The data layer is being reorganized around app.auth. SpeakersFragment and ContactFragment now import ResponseListener and UserService from there, use ResponseListener<JSONObject> with an onSuccess that takes JSONObject?, and call UserService.getGroupsArray(). To match, I'll swap the ScheduleCache import for app.auth.ResponseListener and app.auth.UserService. The refresh becomes appStore.fetchHotels(UserService.getGroupsArray(), …) and the DB read becomes loadHotels(). I'm following the sibling fragments and not adding a compatibility shim in ScheduleCache, so there is only one API surface.

The listener body stays as it is: it clears pendingRequest on success and on error, and the empty label still shows only for a zero-size list, never for null. I still need to confirm that fetchHotels and loadHotels exist with matching signatures, and that onSuccess(JSONObject?) still overrides correctly. A test should check two things. A successful fetch clears pendingRequest, stops the spinner and reloads. A null hotel list leaves the empty label hidden.